The route elevation data type is named ElevationProfile2. The name says nothing about what it holds, and it is easy to confuse with the view-side ElevationProfile class that draws the filled area. The type should get a name that says it is the route's elevation profile data. Behaviour stays the same, and everything that uses the type moves to the new name.

ElevationProfileView keeps the loaded route in its elevationData field, typed ElevationProfile2. It takes the route in setHeight and hands it out through the static getElevationData. Before layout, setHeight also passes the data to ElevationProfileHeightListener, which calls setHeight again on the next pre-draw. The "2" suffix is the whole problem. Right beside it sits ElevationProfile, the drawing class that wraps this data, so the two names read as versions of one thing. I am renaming the type to ElevationProfileData. It is a pure rename with no change in behaviour, and it is better than renaming the drawing class because the drawing class already has the fitting name.

The rename touches every user of the type: the height listener, whose field height and constructor argument anHeight I also rename to elevationData; the ElevationProfile drawing class; RouteCallback and RouteLoadedCallback; RouteDrawRunnable; RouteLoadResponseListener, including its cast and comment; the KeyedCache type argument in RouteDiskCache; OfflineRouteLoadCallback; RouteLoadTask together with its fillFromJson calls; LocationMatcher; and LocationMatcherTest. The existing LocationMatcher test should still compile and pass with the new name, and that is the check the rename needs.